The string entry providers implement several different provider interfaces, each with its own method name (provide, get, a) and imports that are inconsistent or unclear. Callers need one uniform no-argument callable type so every provider can be passed around and invoked the same way.

StringEntryProviderB currently implements ValueProvider and exposes provide(), which switches on kind. Its doc comment notes that the Database constructor always picks kind 29, so the call falls to the default branch and yields a new DefaultWiring. The sibling providers disagree: some use ValueProvider, some func.Provider with get(), and some an unclearly named interface with a(). I am moving all of them to Kotlin's Function0<Object> with invoke(). That type is already what Kotlin lambdas compile to, so callers can take one type instead of wrapping each provider. I prefer this over choosing one of the existing custom interfaces.

In this file that means swapping the interface, renaming provide() to invoke(), updating the doc comment to say invoke(), and changing the ResourceItems import from resourceitem to items. The branch bodies stay as they are. Any callers of provide() probably need a look. A test should check that the Database constructor still returns a DefaultWiring from invoke(), and that kinds 0 to 25 still return TextResource.